Tapping a topic from any forum other than "zd" in the topic list does nothing today, because the details screen is not wired up. Users should land on the topic's detail page, with its content and comments, from the topic list and from the other places that link to a topic. Browsing the forum is broken until this is fixed.

In TopicAdapter's default clickedListener, the `when` on topic.forumId builds an intent only for "zd" (ZDTopicDetailsActivity.newIntent with the id as a string). Every other branch yields null, and the `?.let { context.startActivity(it) }` quietly skips it. The import of the old details screen and the original `context.startActivity(...)` wrapper are commented out with "//waits" markers, so non-"zd" clicks are dead. There is now a TopicDetailActivity in net.evnotec.tools.forum.evnotec with a createIntent(context, id) factory. I can point the else branch at it and go back to a plain `context.startActivity(when ...)`, since both branches now return a non-null intent and the null-safe let is no longer needed.

The same commented-out launch appears in UserCommentFragment.openTopic (which also passes the comment id), in SystemNotificationFragment's click handler and in HomeActivity's topic-id dialog, so I should rewire those to TopicDetailActivity too. For TopicDetailActivity to build, its editor and publish-topic dependencies probably need parking for now. A Robolectric test should open a topic through its intent, check that its content and comments show, and check that a newly posted comment is counted.